The price-zero tolerance of 0.009 is written out as a literal in many places: product bundles, grid products, order totals, cart and filter code. Keeping these in step by hand risks drift. I want a single shared value that every price comparison uses, so the tolerance is defined once.

Right now ProductBundle.isEmpty() checks originalPrice <= 0.009f inline, next to the other blank-or-zero conditions on variantName, url, image, variantId and bundleId. The same 0.009f literal appears in GridProduct.hasOldPrice, OrderTotal.isZero, the cart, shopping-cart and price-facet classes, and the filter price-range formatting. Each copy carries the same meaning: treat a price this close to zero as zero. If the tolerance ever changes, I would have to hunt down every copy.

I will switch this comparison to the EPSILON constant in the mellanix internal utility package and import it. I am not adding a per-class helper, because the telvovel side has its own EPSILON in its price formatters and one shared value per module is cleaner. The doc comment says 0.005 counts as empty, and that stays true as long as EPSILON is still 0.009, which I should confirm. A test should pin down that 0.005 is empty, 0.01 is not, and that the boundary value itself counts as empty, since the check is <=.